The AI-generation pack item count parameter still sits on an older analytics base and value wrapper, unlike sibling parameters that are being unified. It should be usable anywhere view models send analytics with parameters, reporting the same int count under the same AiGenerationPackItemsCount key.

Today AiGenerationPackItemsCountParam extends AnalyticsParam2 and wraps the count in ConfigValue.IntValue. Its key field, countParam, holds AnalyticsParam.AiGenerationPackItemsCount.INSTANCE. The sibling parameters are spread across several bases (AnalyticsParam2, AnalyticsParamEntry, ChatTypeParam), each with its own value wrappers. The new shared sending interface for view models takes a List of Param or a vararg of Param. A parameter on the old base cannot be handed to it.

So I move the class onto Param and wrap the count in ParamValue.IntValue, following the pattern of the other parameters. I keep the key field untouched. Siblings rename getParam to getPqParam, so this class's override probably needs the same rename. I still need to check that. The int passes through with no validation, so zero and negative counts go through as they are. Callers such as PageContentLoader build arrays typed AnalyticsParam2 holding parameters that now extend Param, so those call sites need a look. A test should check that the key is AiGenerationPackItemsCount, that the value is an IntValue carrying the given int, and that an instance can be passed to sendWithParams.